On the place details screen, the events, places, offers and gallery sections can crash with a ClassCastException or show the wrong content after the list's rows change. Also, getItem sometimes returns the wrong profile section, or null, for a row, because it assumes a fixed layout of leading rows. Each row should always bind with the binder that matches its type, and getItem should return the section that row actually displays.

In getView, the events, places, offers and gallery cases only create a binder when holders.get(position) is null, and then cast whatever is stored there to BrandEventsBinder, BrandPlacesBinder, BrandOffersBinder or BrandGalleryBinder. When rows are rebuilt or reordered, a slot can still hold a binder of a different kind from an earlier layout. The null check lets that stale object through and the cast throws. I'll change each check to an instanceof test on the expected binder class, so a missing or mismatched holder gets replaced. This is cheaper and more local than clearing the whole holders list on every row change, and it still reuses a binder whose type matches.

getItem currently works out an index into place.getProfileSections() by offsetting the position by 4 or 1 depending on getCanHaveFollowers. That hard-codes a row layout that rows no longer has to follow. Since each row already carries its payload, I'll return rows.get(position).payload when it is a ProfileSection and null otherwise. The mapping then matches whatever getView renders. I should still check that callers of getItem handle null for non-section rows, which they probably already do. A test should fill rows with a mix of section and non-section payloads and check what getItem returns for each position. It should also rebind a position after its row type changes and check that no ClassCastException occurs.